The backend address is fixed in the code, so the app cannot be pointed at another server without a rebuild. It should be settable through the `mylockscreen.api.url` setting and fall back to the current server when unset. The HTTP client wiring also uses unclear type names that should become readable.

Right now `provideEndpoint` returns a fixed endpoint built from one hard-coded URL. Every service path resolves against it, so moving to another backend means editing code. I want to read the base URL from the system property `mylockscreen.api.url`. The current address stays as the default, so nothing changes when the property is unset. A system property needs no new plumbing through `ConfigService` or the module graph, and the endpoint stays a fixed endpoint, evaluated when it is provided. There are edge cases. An empty-string property is returned as-is rather than falling back to the default. The value also needs a trailing slash like the default, or relative paths will probably resolve differently.

In the same file, `provideClient` takes a parameter typed with the unclear name `t`. I am switching it to `OkHttpClient`. That type has to match everywhere the client flows. `NetworkModule` builds the client with a `Cache` through `setCache`, and the client, OkHttp-client and RestAdapter factories switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. A test should pin down three things: the default URL is used when the property is absent, the property value is used when it is set, and `provideClient` wraps the client it is given.